The song-material picker that a KTV room opens when the user taps "choose song" no longer fits the app's shared screen base class and the shared fragment pager adapter. Its overrides use hook names the base activity no longer offers, and it depends on an adapter from the user package instead of the common one. As a result the picker no longer builds, or its page-change handling and top-right search action would not run. The picker should work again: the "all" tab followed by the three typed tabs, swipe handling, and the search icon opening the room's search, all for the given room id.

Right now SelectSongMaterialActivity's init() calls a private initData() and then initViews(). initData() reads "rid" from the intent, builds the four fragments (the "all" tab first, then list types 2, 3 and 4, in that order) and wraps them in a FragmentTabAdapter. The activity also overrides initListeners(), where it sets the ViewPager page-change listener, and onRightIconClick(), which opens SearchKTVSongMaterialActivity with the room id. The base activity now seems to call its hooks initData(), initListener() and onShareClick(), and the pager adapter now lives in the common package as FragmentArrayAdapter. So the old overrides no longer match anything and the old import probably points at a class that is gone.

I will follow the base class and avoid an adapter of the screen's own. The import and field type become FragmentArrayAdapter, built with the same arguments. initData() becomes a protected override, and init() stops calling it, since the base class probably calls it itself. I still need to check in NormalBaseActivity that initData() runs before init(): initViews() probably hands pagerAdapter to the ViewPager, and if the order were reversed the adapter would still be null. initListeners() becomes initListener(), and onRightIconClick() becomes onShareClick(). The name does not fit a search action, but that is the hook the base class offers for the top-right icon.

A missing "rid" still reaches every fragment and SDK call as null, unchanged. Because KtvRoomEventListener now starts this activity with NEW_TASK and the room id, a test should launch it with a "rid" and check four tabs in the right order. It should also check that swiping fires the listener and that the top-right icon starts the search screen with the same "rid".